When a CMake project has several profiles that use different toolchains, compiling a single file from the editor always runs the compiler in the first profile's toolchain environment. This happens even when the file belongs only to another profile. Compiling a file should use the toolchain of the profile its resolve configuration came from. Otherwise, files built only by, say, a Release profile on a second toolchain are compiled with the wrong compiler environment.

Right now the abstract `environment(project)` in the compile-resolve-configuration task runner takes only the project. When the CompileConfiguration is built for a file, the runner already holds that file's OCResolveConfiguration, but it cannot pass it on. So the CMake runner returns `CMakeWorkspace.environment.firstOrNull()`, which is the first profile's environment, or throws the no-profile error. That is the bug: which configuration the file resolved to never reaches the environment choice. I could look up the environment inside the base class, but the base class knows nothing about CMake profiles. Widening the hook to take the configuration keeps the lookup in each build system.

So `environment` gains an `OCResolveConfiguration` parameter, and the call site passes the configuration it already has, and the environment it gets back also feeds `toEnvPath`. For CMake, I map the configuration to its CMake configuration with `getCMakeConfigurationFor`, then to its profile info with `getProfileInfoFor`, and take that environment. If any step yields null, I fall back to the first profile and keep the existing ExecutionException as the last resort. The Makefile and Meson overrides only need the new signature, since they have a single environment. The test should set up two profiles where the file is built only under Release, with Release bound to a second toolchain. It should then assert that the compile configuration's environment toolchain name is "Second".